The showPreloader flag has the value 0x0003, which is the same as claystonePro and portrait set together. Code that sets or checks it therefore cannot be told apart from a screen that simply has those two flags. It needs its own single bit so that conditional flows branching on it behave correctly.

In the flags group of Attrs, sharedForThemes is 0x0000, claystonePro is 0x0001, portrait is 0x0002 and showPreloader is 0x0003. claystonePro and portrait follow a bit-per-flag pattern, but 0x0003 is claystonePro ORed with portrait rather than a new bit. Any flags mask built with showPreloader turns on both of the other flags, and a bit test for showPreloader also reacts to them. The fix follows the pattern the block already sets: the next free power of two, 0x0004. I keep sharedForThemes at zero. Callers that refer to the constant by name pick up the new value, but any literal 3 stored elsewhere for this meaning still needs a look.

For the test, ClayFlowTest already shows that IfTrue passes for "0x2" and fails for "0x1" with the current activity flags. I add an IfTrue case built from "0x" plus Attrs.flags.showPreloader and expect it not to propagate. That checks that showPreloader does not overlap the portrait bit the activity carries. The concatenation writes the long in decimal, which reads correctly as hex only while the value stays below 10. That holds for 4.